When the SMS server can't be reached, sending invitations or adding a subadmin still shows a success message. The user then believes the texts went out when they didn't. The dialog should say the data was saved but the SMS failed, and suggest checking the internet connection.

Today, in both Fragment_send_invitation and Fragment_SubAdmin, the background task posts to sendsms.php and catches IOException. The exception only gets printed. onPostExecute then shows its success dialog no matter what happened. The cause is simply that the outcome of runPost never reaches onPostExecute.

My fix is to record the result in isInvitationSent. I set it true after runPost returns and the response is logged, and false in the catch block, then choose the dialog text from it. Returning a Boolean through the AsyncTask's result type would be tidier. Both tasks are typed to return Void, though, so a flag keeps the change small. I need to check where isInvitationSent is declared. If it is a field that outlives one send, each doInBackground must assign it on every path, and both of mine do. This only catches transport failures. A server error response still counts as sent.

The test should stop AppServer and then do both things. First, send an invitation and wait for the "saved, but the SMS could not be sent" dialog. Second, tick a subadmin, confirm, and wait for its matching message.